On a GSM device's alarm settings, the phone-receive screen lets a user keep adding alarm phone numbers without any cap. The add button always opens the entry dialog, no matter how many numbers are already listed. We want the list capped at five numbers. When five are already there, tapping add should show a short message saying the limit is reached and should not open the dialog. This keeps users from entering numbers that the device will not alert, and it should be covered by a test so the cap stays in place.

The test class builds every scenario through the private `open` helper. It signs in, registers a GSM device with `gsm/addGsmDevice`, and turns phone alarm push on through `lora/setAlarmPush`, which stands in for a second phone having switched it on. It then taps the device, builds `GsmLoraAlarmSetActivity` and opens the requested entry screen. The two current tests both start from an empty list: one adds and deletes a phone through the dialog, the other does the same for an email. Nothing tests what happens once the phone list is full, and the screen probably opens the add dialog unconditionally. I still need to confirm that in `GsmLoraAlarmPhoneActivity`.

The real fix belongs in the phone activity. Its add handler should check how many entries `mlist` holds, and at five it should show a toast with a new limit string instead of opening the dialog. That string needs adding to the resources. The test then needs a way to start with five phones already stored.

Driving the dialog five times through the UI would be slow and would repeat what `phoneIsAddedAndDeleted` already covers. Instead, I'll give `open` an extra `phones` count. After enabling phone push, it will post that many numbers straight to `lora/addAlarmReceive`, using the same user and device ids, type `SMS_PHONE_PUSH`, area code "+44", and distinct numbers built from a prefix plus the loop index. A count parameter is better than a second helper because it keeps one setup path. The two existing callers just pass 0, so their behaviour stays the same. Seeding before `TestCloud.tap` and before the activities are built means the phone screen loads those entries on its first fetch. I should check that the test cloud handles `addAlarmReceive` for the phone type the same way the dialog's own add request does. It probably does, since the existing add test goes through it.

The main edge case is timing. The list fills asynchronously, so if the test taps add before the fetch lands, `mlist` could still be empty and the dialog would open, hiding the limit. The new test therefore waits with `TestCloud.waitFor` until `mlist.size() == 5` before clicking. The limit itself must depend on the loaded list, not on a count kept elsewhere. The boundary also needs care. The comparison must refuse at exactly five and allow anything below that. An off-by-one would refuse the fifth number or let a sixth through.

The new test, `sixthPhoneIsRefused`, uses its own account so it doesn't share state with the others. After the wait, it taps `layout_add_phone`. It asserts that the latest toast text equals the limit string, read through `getString` so it doesn't depend on wording. It also asserts that `ShadowDialog.getLatestDialog()` is null, which proves the dialog never appeared rather than opening behind the toast.

The email screen goes through the same helper, but I am not adding a cap there. Whether email receivers need one is a separate question. The test pins down two things: with five phones stored, add is refused with the message, and no dialog opens.